In the device history list, each row's date header shows or hides depending on which row was bound just before it. Scrolling back up or recycling rows makes headers vanish or show up wrongly. A date should show only on the first row of each run of equal dates, however the list is scrolled.

Right now onBindViewHolder compares ev.check_tmp_date with tmp_hide_date, a field that holds whatever row was bound last. RecyclerView binds rows in scroll order, not list order, so scrolling upward or rebinding one item compares against the wrong neighbour. The fix that needs no stored state is to compare with slo[position - 1].check_tmp_date, guarding position > 0 so the first row always shows its date. I keep the assignment to tmp_hide_date for now; it no longer drives the decision, and whether anything else reads it still needs a look.

Recycling also hurts date_block. Only the error_status "0" branch sets it to GONE, so a recycled holder can carry GONE into a row that should show it. I reset it to VISIBLE before the status checks. A test should bind positions out of order, such as going back up, and check that the header shows exactly when the date differs from the previous item. It should also check that date_block is visible again after a status "0" holder is reused for another status.